The on-account card payment interactor hands its parsed reply to the payment listener as a bare Object. Every consumer then has to guess the type and cast it. The result should travel as a typed payment response, so that a mismatch shows up when the code compiles instead of at runtime.

Today onResponseSuccess parses the XML with PaymentOnAccountCCParser, keeps the result in an Object, and passes it to serviceListener.paymentService. Nothing in the type says what that object is, so whoever receives it has to cast. A wrong guess surfaces only as a ClassCastException. The payment views probably want to receive a PaymentResponse directly. I will declare the local as PaymentResponse and import it from dataobjects.transfer. I am not adding a cast here, because a cast would hide the problem in the same way. That means the parser's parse method has to declare PaymentResponse as its return type, and the listener's paymentService probably needs to accept it too. Both still need a look.

The same change applies to the other payment interactors: MakePaymentOnAccountCCInteractorImpl, and PaymentInteractorImpl, where the type is captured per call. That keeps them consistent. A null from the parser on bad XML would still be passed through unchanged. A test should feed sample XML and assert that the listener receives a PaymentResponse instance.